The paged work list does not compile against the current work model. Work items now carry a path in place of a work id, so submitting a new work must set the path. The page events should also stop advertising a nullable list that is never delivered, so observers don't need null checks.

PageViewModel still builds a WorkItem and assigns the submitted path to workId before handing it to dataSource.submit. The shared WorkItem type has moved to a path field, which AlbumAdapter now reads through getPath(), so that assignment no longer lines up with the model. The value passed in is a path, and the model now names it as one, so I set work.path. The rest of the submit coroutine, including the loading.postValue(true) afterwards, stays as it is.

pages and newPages are declared as SingleLiveEvent of a nullable ArrayList<WorkItem>. CaptionDelegate now gets this PageViewModel through ViewModelProvider in place of the old nested type, and its observers treat the result as a plain list, checking its size and filtering it. I tighten both events to a non-null ArrayList<WorkItem>. I still need to check every postValue and setValue in this class to make sure none sends null. A test should pin that a submitted item's path equals the input path, and that the page events only ever deliver non-null lists.